The widget refresh task's constructor names the async tracker type in a form that does not resolve as the nested Tracker of EmailAsyncTask, so the class fails to compile. It should accept the same tracker the widget refresh service creates, so that widget-triggered refreshes build and run again.

Right now AsusWidgetRefreshService$WidgetRefreshTask imports EmailAsyncTask$Tracker and takes that type in its constructor. It then hands the tracker straight to the RefreshManager$RefreshTask super constructor, along with Clock.INSTANCE and RefreshManager.getInstance(context). Tracker is probably a nested class of EmailAsyncTask, so the dollar-form name is not the type the compiler knows. The service now declares its field as EmailAsyncTask.Tracker and creates it with new EmailAsyncTask.Tracker(), and the task has to line up with that. The smallest fix is to import EmailAsyncTask and write EmailAsyncTask.Tracker in the signature. Importing the nested class directly would also work, but the service does it the first way and I want to match it. The other RefreshManager$RefreshTask references stay as they are.

The super call passes the tracker through unchanged. I still need to confirm that the RefreshTask constructor taking the clock and manager expects this same Tracker type. UIControllerOnePane$OnePaneRefreshTask gets the same treatment, while the MessageCompose tasks import EmailAsyncTask.Tracker directly. The check is that the service and the task compile together, and that building a WidgetRefreshTask with the service's asyncTracker gives a task with an empty accountMailboxMap.